In the relic assembly crafting extension, the helper that every stack list comes from is called uniqueStacks, but it returns a plain ArrayList with no de-duplication. Anyone reading the template, role or core stack builders would expect duplicates to be removed, and they are not. Please rename the helper so its name says what it does, and leave crafting behaviour exactly as it is.

Right now uniqueStacks() simply returns new ArrayList<>(). The templates list built from the form definitions, roleStacks and coreStacks all start from it and then add copies of stacks. Because of the name, a reader would assume duplicate ItemStacks are dropped. Nothing here enforces that, so if two definitions point at the same source item, both copies go into the list. I could make the helper truly unique instead, for example with a set or a comparison on item and tag. That would change what recipe viewers display, and it is a behaviour decision that this cleanup should not make. So I'm giving the name the honest meaning and keeping the behaviour.

The new name is newStackList. The three call sites in this file switch to it, and so does the private declaration. Since it is private, nothing outside the class can be calling it. Other files are getting similar renames so that local names match what the values mean, and none of those touch this helper. There is no logic to test. The useful check is that the code compiles and that the stack lists come out the same as before, duplicates included.